The tree panel class uses local variable, parameter and field names that say nothing about what they hold. Some are misleading or just odd: "mommy", "mittelsMummy", "harrieder", "ichoder", "ogresouracetype", "firstByLast" for a plain children enumeration, and "selectiertesResourceTypeId" for what is really a node. This makes the lookup, removal, replacement and enumeration code hard to read and review. I want these names replaced with clear, consistent German names that describe each value's role. No behaviour should change, and every public method signature should stay callable exactly as before.

The class walks and edits a tree of ResNode objects, and many of its locals and fields carry names that hide their meaning. In the two path-lookup routines, the enumeration over from.children() is called firstByLast, which suggests an ordering that does not exist. findSingleDescendant names its type parameter fundesired and its loop variable tablevres. insertOrFindChild stores the found child as resourcetype. selectNode and holeAuswahlVonKnoten_TV take a ResNode but call it selectiertesResourceTypeId. In removeNode the parent is mommy, the flag that controls deletion is mittelsMummy, and the resource type is tabellenknoten even though it is not a node. replaceResource calls the parent harrieder. aendereAnwenderBezeichnung and aendereTabZellenText use ichoder for the node. The three inner enumeration classes keep their search criteria in fields named ogresouraceclasstype, ogresouracetype and ogresoucetype.

My plan is a pure rename to descriptive German names, which matches the existing German comments and method names. The children enumeration becomes kinder. The loop node becomes knoten and the type parameter resdesired. The found child becomes vorhandenesKind and the selected node selektierterKnoten. Both parent variables become elternknoten, the removal flag becomes entfernen, and the type in removeNode becomes resTyp. The enumeration fields become gesuchteKlassenTypen, gesuchteTypen and gesuchterKindTyp. I considered restructuring removeNode's long if/else chain while I am in there, but that would mix a behavioural risk into a readability change. I keep the chain intact and only swap the identifier.

Parameter names in Java are not part of a method's signature. Renaming the parameters of public methods such as findSingleDescendant, selectNode and holeAuswahlVonKnoten_TV therefore does not break callers. The inner-class fields are private, so no outside code can refer to them. Every local I touch stays inside its own method. The Javadoc of findSingleDescendant mentions the parameter name, so I update that text to resdesired to keep it accurate.

I need to watch for shadowing and collisions. elternknoten is used in both removeNode and replaceResource, but each is a separate local, so that is fine. knoten appears in findSingleDescendant, aendereAnwenderBezeichnung and aendereTabZellenText, each in its own scope. I still need to check that none of these new names clashes with an existing field of DynamicTree or an inherited JPanel member in a way that changes resolution. A local would shadow a field silently, which is harmless only if the method never meant to read the field. In removeNode, entfernen starts as true and is set to false only on a refused confirmation, exactly as mittelsMummy was. The early return for nodes that must not change, the success path that calls eraseNode and selects the parent path, and the beep fallback all keep their order.

Nothing else in the project should need to change, since no public member name changes. It is still worth a quick search for any reflection or string-based access to these fields, though that is unlikely.

A test should confirm behaviour is identical. The first path lookup should still throw ArrayIndexOutOfBoundsException for an empty desired path when from has children. findSingleDescendant should return the root itself when it matches, or null when nothing matches. removeNode should select the former parent after a successful removal and leave the node in place when the user refuses. The enumerations should return nothing for an empty type array and should still include the root when it matches.